Under Robolectric, the app's static state carries over from one test to the next in the same run, because the JVM is reused. A test that plays something, syncs a user or loads covers leaves queue, controller, sync and cover state behind, and the next test's app starts dirty. Tests then depend on their order. Each start of the app in the host should begin with static state as empty as a freshly started process would have it.

TestApp extends App, and its onCreate currently only initializes WorkManager with background executors before the real startup. Nothing clears the static fields that the app keeps across its lifetime. PlaybackQueue holds queue, currentIndex, mode, shuffleHistory and listeners. MediaControllerHolder holds the controller, the connecting flag, currentMediaId, a stop handler and task, and listeners. ServerRouter holds lastHealthyTime. CoverImageLoader holds covers and its loaded and requesting flags. UserSync holds its sync time and flags. Robolectric creates a new Application per test but keeps classes loaded, so stale listeners and controllers can point into a previous test's dead objects.

I'll add a single reset routine to TestSupport that writes each field back to its initial value: an empty queue, index -1, LIST_LOOP, null controller and stop task, zero timestamps, false flags, and an empty cover list. TestApp.onCreate calls it first, before WorkManager and App setup. Clearing in one place at app start seems better than per-test @After hooks, because it also covers runs that aren't part of the regular test suite, such as the new StartApp launcher. The initial values have to match the field declarations, and I should still check them, PlayMode in particular. If fields are ever added, this list has to grow with them. A test should run playback in one test and then assert that the next test sees an empty queue with currentIndex -1 and no controller.